The camera-sharing view model still extends the old community base view model and sends its share-code, share, unshare and shared-list requests through the old HTTP request wrapper. The other video, security, verification and BLE view models are moving to the family base view model and the EasyHttp client. This one should move the same way. The sharing screen should behave as it does today: the SMS-code button label and enabled state stay in step, loading and toasts still show, and errors still reach the usual API observer. It should simply stop depending on the base class and client being retired.

VideoShareViewModel extends AppBaseVM. Its helpers, showLoading, showToast and getMsgHelper, come from that base. It holds two LiveData fields, btPassCode and isEnable, and a CountDownTimer. It makes four GET requests: the share code, sharing a camera with an SMS code, unsharing a camera, and fetching the shared camera list into a ShareCameraListAdapter. Each request is built with HttpRequest.get(path), then headers from Community.getInstance().addToken(), then params(req.toMap()), then execute with an ApiObserver that wraps getMsgHelper().

The need is consistency. VideoAlarmViewModel, VideoPreviewViewModel, VerifiedViewModel, SecurityViewModel, BleLockBaseViewModel and VideoViewModel are all switching from AppBaseVM to app.community.presenter.FamilyBaseViewModel. VideoViewModel already calls com.zhouyou.http.EasyHttp, and OwnerMediaSubPreController is dropping its own HttpRequest for EasyHttp. If this class stays on AppBaseVM and HttpRequest, it keeps both alive on its own, so it has to follow.

The smallest fix is to change the superclass and the import, then replace HttpRequest.get with EasyHttp.get at each call site. The headers, params and execute chain stays as it is. I am not adding a wrapper or a shared request helper. EasyHttp's get builder accepts the same chain, as the other classes that call it show, and ApiObserver and ApiException already come from app.api and com.zhouyou.http.exception. The request classes GetShareCodeReq and GetShareCameraListReq take their paths from ApiUrls, so the URLs do not change.

The risk is in the base class. The method bodies rely on showLoading(message, cancelable), showToast and getMsgHelper, and they need to resolve on FamilyBaseViewModel with the same signatures. The constructor also starts a timer and posts values to the LiveData fields, so that setup must still work under the new base. VideoViewModel changes its logging from logger.f to logger.error, which hints that the logger API differs under the new base. This class may not log, but I should check whether it does. I also need to confirm the loading dialog is still dismissed in every success and error path, since the observer callbacks depend on the base's helpers. The other files that still import HttpRequest or AppBaseVM need a look too.

A test should pin down a few things. requestPassCode should still show the loading state and post a matching btPassCode and isEnable pair. The shared-list call should leave the adapter's previous data in place on a null or empty result. Share and unshare should send the same path, token headers and params as before. On an ApiException, each path should still go through the ApiObserver error handling.